The parallax image view reads its layout attributes (top offset, parallax amount, status bar height, auto parallax) through styleable IDs from a separate shared resource-ID holder, not from the SDK's own generated resources. The other custom views in the SDK are dropping that indirection too. This view should resolve its declared attributes straight from the SDK's own resource class. Layouts that set these attributes must keep behaving exactly as they do now.

Right now BelsatroParallaxImageView calls obtainStyledAttributes with StyleableIds.parallaxImageView. It then compares each index from a.getIndex(i) against StyleableIds constants for topOffset, parallax, statusBarHeight and autoParallax. The lifecycle views, the modifiable image view, the vote count star and the progress bar are all moving to com.belsatro.sdk.R. This view should follow the same pattern, so the SDK has one source of truth for its attribute IDs instead of a hand-kept mirror that can drift. The fix is to import com.belsatro.sdk.R, use R.styleable.parallaxImageView for the array, and use the generated index constants for the comparisons: parallaxImageView_topOffset, _parallax, _statusBarHeight and _autoParallax. The StyleableIds import then goes away.

The comparisons stay index-to-index, because getIndex returns a position in the requested array and the generated R.styleable.*_name constants are exactly those positions. The surrounding logic does not change. statusBarOffset is still used as its own default, so the computed value survives an attribute value that cannot be read. autoParallax also keeps its current value as the default. The early return when the TypedArray is null stays. The declare-styleable for parallaxImageView probably needs a check to confirm its attribute names match these generated constants. A test should inflate the view with each attribute set and confirm that topOffset, parallax, statusBarOffset and autoParallax pick up the values, and that the defaults hold when the attributes are absent.